The user-label dialog on a user's profile ("ll_usercomment") opens, but it does nothing useful. It only offers a VIP button and a close button. There is no way to see the labels that apply to that user, tick any of them, or send the choice to the server. The dialog needs to load the labels that fit the target user's sex and show them in a grid. The visitor should be able to pick several and submit them for that user. On success, the caller should be told which labels were chosen so the profile can refresh, and then the dialog should close.

Right now UserLabelDialog inflates its view and finds the VIP and close ImageViews. In bindListeners it wires close to dialog.cancel(). The dialog keeps a callback field and a setCallback that takes a LabelCallback whose onLabelsSelected takes a List<Integer>. Nothing ever fires that callback, because the dialog holds no labels and never learns who it is for. UserInfoActivity just builds and shows the dialog with no user attached.

I'll keep the existing builder style. In build() I'll look up a RecyclerView, rv_label, and give it a three-column GridLayoutManager and a LabelAdapter that starts with an empty list. I'll also look up a tv_commit TextView. A new setUser(userId, sex) will store the id, call ApiService2.getLabelBySex, and pass the parsed Label list to setNewData. It returns this, so UserInfoActivity can chain build().setUser(...).setCallback(...).show(). That is the order that activity will use, with a callback that reloads user info.

I thought about passing the user into the constructor instead. But the constructor reads the display for sizing and takes only the activity, and the rest of the API is fluent, so a chained setter fits better. Loading the labels asynchronously after build() is fine, since the adapter already exists by then.

When the commit button is clicked, I'll ask the adapter for getCheckedLabelIds. That is a comma-joined string that ends in a comma, such as "3,7,". If it is empty, I'll show a "请选择标签" toast and stop. Otherwise I'll call ApiService2.addLabel(userId, ids, ...). On success, I'll split the string on commas and turn each piece into an Integer. Java's split drops trailing empty strings, so the trailing comma does not reach Integer.valueOf. After calling back I'll cancel the dialog. There are some edge cases. If setUser is never called, userId is null and addLabel gets null, so callers must set it. If the label request fails, the grid probably just stays empty. I'm only overriding onSuccess, so what happens on failure depends on ApiCallback's defaults, and that still needs a look. The layout also needs the rv_label and tv_commit views. LabelAdapter, the Label bean, and the two ApiService2 endpoints need to exist with these signatures.

A test should check these things. With no labels ticked, commit shows the toast and sends no request. With labels 3 and 7 ticked, addLabel receives "3,7," and the callback receives [3, 7]. The dialog is cancelled after success, and the label request uses the sex that was passed in.